The timelapse interval dialog has fallen out of step with the other control-screen pickers (macro interval, macro step, angle, output time). It still takes the old timelapse shared-state holder and overrides `confirm()`. It also calls the activity's old param and view update methods and binding names. The other dialogs now close through the shared dismiss hook and use the activity's current names. This dialog should do the same, so it builds and behaves like its siblings.

Right now `CtrlTimelapseIntervalDialog` stores a `TimelapseSharedState` and overrides `confirm()`. If a wheel picker is open, `dismissPickers()` closes only that picker and the values are saved on the next confirm. Otherwise it saves the values, calls `updateTimelapseParams()` and `updateTimelapseViews()` on the activity, deselects `timelapseIntervalView`, and calls `super.confirm()`. The sibling dialogs have already moved to holder types in `app.nano2.ui`. They override `dismissOverlay()`, call `sendParams()` and then `refreshUi()`, and clear a `*Cover` view in `getBinding()`. I'm bringing this dialog onto the same pattern. It will take a `TimelapseParamHolder`, and its hook becomes `dismissOverlay()` ending in `super.dismissOverlay()`. The calls become `sendParams()`, `refreshUi()` and `getBinding().intervalCover`. Renaming the old class in place would leave this dialog as the odd one out, so I'd rather match the shared shape.

The ordering stays: params are pushed before the UI refresh, so the views show the new values. The "first dismiss only closes an open picker" guard also stays. `TimelapseChangeListener` still writes `intervalEnabled`, `exposureTime` and `bufferTime` straight onto the dialog, so those fields keep their names. Any code that builds this dialog must now pass the new holder, and I still need to check those callers. A test should confirm two things. A dismiss with a picker open saves nothing and leaves the overlay up. A second dismiss calls `sendParams` before `refreshUi`, deselects `intervalCover`, and closes the overlay.